Opening a work order from the completed, cancelled, all, home or filter lists hands the selected order to the next screen with a forced cast to Serializable. A code comment warns that if the order class stops implementing Serializable, this cast throws on click. The crash would only surface when a user taps an entry, never at build time. The build itself should fail if an order type cannot be passed this way, so the problem is caught before release. The screens opened and the extras sent must stay the same.

Every click handler in this fragment builds an Intent and calls putExtra with yourList.get(...) cast to Serializable. The keys are "upcomingdetaildto" or "completeddetaildto", and the status is "1" or "2". The cast picks the Serializable overload of putExtra, but Java checks it only at run time. So the compiler accepts it even if the element type has nothing to do with Serializable. The comment beside the WorkorderdetailActivity call says as much. Other fragments, HomeFragment and FilterActivity use the same pattern.

I want the element types to carry Serializable in their own declarations and the casts gone everywhere, so overload resolution happens at compile time. I still need to confirm that each DTO used in these lists declares it, including AllWorkorderDto and whatever types back HomeFragment's upcoming and completed lists and FilterActivity's dashboard list. One trap: if a type implemented Parcelable and not Serializable, removing the cast would quietly pick the Parcelable overload. Then the receiving screens would probably break if they read with getSerializableExtra. So I will check both sides. I prefer this to switching wholesale to Parcelable, which would mean rewriting every receiver.

Once the casts are gone, the java.io.Serializable import in each of these files becomes unused and goes too. In HomeFragment, setAlpha((float) 0.3) can become a plain 0.3f literal. Declaring Serializable does not cover the fields, though. Any non-serializable nested field would still fail when the Intent is sent, so the DTO fields need a look. A test should open each target screen from each list and check that the extra arrives under the same key, with the same status string and equal field values.